Several test classes each keep a private copy of the same small helpers: finding a shown dialog of a given type, finding the list inside a view, and reading a text. In the startup tests this duplicates a lookup that already exists in the meter tests, and the copies behave slightly differently. The startup tests should use the one shared lookup so every test finds dialogs the same way.

Today StartTest has a private alert() that walks ShadowDialog.getShownDialogs() and returns the first MyAlertDialog it finds, whether or not it is still showing. MeterJobsTest already has dialog(Class) doing the same walk, but it also requires dialog.isShowing(). BillJobsTest keeps a third copy, resultDialog(), which checks both. I am making MeterJobsTest.dialog package-visible and having StartTest import it statically. It covers both the helper that returns the update dialog before tearing down MainActivity and the forced-update test that polls with waitFor and then reads the title and the exit button. I prefer the meter version over keeping alert() because skipping dismissed dialogs is the stricter and more correct rule when several tests leave dialogs behind.

The one behavioural edge is that difference. A MyAlertDialog that was shown and then dismissed used to match and now does not. For the forced update this should not matter, because the test asserts the dialog is not cancelable, so it should still be showing when it is read. In the helper the dialog is taken before pause, stop and destroy, so it is probably still showing at that point too. Once alert() is gone, ShadowDialog may no longer be used in StartTest, so its imports still need a look. The existing assertions on the title text and cancelability remain what the tests check.